The footer app info view no longer builds against the reorganized shared utilities. The click-logging helper it calls, along with the helper that styles the business name in a medium weight, have moved, and the logging call now expects its unit-text entries in a different argument form. The view should compile again. Each button (login/logout, sign up, app alarm settings, PC version, call, CS talk) must log exactly the same event code and the same "tarea_addt_val" label as today. The business name must keep its medium styling and its show/hide behaviour.

Today this view imports a free-standing `sendReacting` from `unnamed` and passes the unit-text payload as a single `arrayOf(UnitTextInfo("tarea_addt_val", ...))` in the fifth position. It also formats the business name through `SpannableUtils.getMediumString(businessNm)`. The shared code now exposes the reacting logger as a member of `ReactingLogger`, and the medium-string helper as a top-level `getMediumString`. So both old references need updating, probably because the old entry points are gone.

The more important change is the argument shape. The sibling views I'm touching already call `ReactingLogger.sendReacting(...)`, and they all switch from `arrayOf(...)` to `*arrayOf(...)`. That tells me the trailing parameter is a `vararg` of `UnitTextInfo`. In Kotlin, an `Array<UnitTextInfo>` passed where a vararg element is expected does not compile, so every call in this file has to spread the array.

I could rewrite each call to pass the `UnitTextInfo` directly and drop `arrayOf` altogether. That would be slightly cleaner. Prefixing the existing array with the spread operator keeps the edit mechanical, though, and keeps it consistent with the popup, search tool, history header and brand store menu bar views. Spreading a one-element array costs a copy, which doesn't matter on a click path.

For the import, I'll bring in `ReactingLogger.sendReacting` as a member import rather than qualifying every call. Kotlin allows importing object members, and this leaves the six call sites otherwise untouched. The filter detail button controller uses the same import style. For the spannable helper, I'll import the top-level `getMediumString` and drop the `SpannableUtils` import.

The behaviour around each log call must not move. In `onLoginClick`, the label is still chosen from `isLogin` before the dialog or login flow runs, so it records the state at the moment of the tap. `onPcVersionClick` and `onCallClick` still log only inside the `(view.tag as? String)?.let` block, so a view without a string tag logs nothing. The labels here are all literals or a choice between two literals, so the nullable value seen in the popup view doesn't arise. In `setBusinessInfoArea`, the empty-name case still hides `tvBusinessNm` through the `isNotEmpty()` check. I still need to confirm that the top-level `getMediumString` handles an empty string the way the old one did.

Other files change alongside this one: the views listed above, plus the filter detail controller, which moves from `AreaInfo.AreaDetailInfo` to `ReactingLogData.DtlInfo` with `UnitTextInfo`. Any other caller that still passes an array to `sendReacting`, or still goes through `SpannableUtils`, will break the same way, so a project-wide search is needed. The main check is a clean build. Beyond that, a test with a fake logger should confirm that each footer button still sends code "t00060" with a single `tarea_addt_val` entry carrying the expected label. It should also cover "로그아웃" versus "로그인" depending on login state, and confirm that the business name text keeps its medium span.